The passenger, weather, dialog and ID-type item binding classes are hard to read and review. The constructor's view array is called `variables` even though it holds views. The seat-display logic uses names like `seatTypes`, `selectedTicketIsChecked`, `hasHorizontal` and `itemIsSleeperIsChecked` that say nothing about hard or soft sleepers. `setVariable` reuses `variable` for its boolean result. Some expressions are roundabout for no reason. I want these classes readable, with names that match what they hold. Behaviour must stay exactly the same, so that later fixes to the seat and berth logic can be reviewed with confidence.

The constructors of these binding classes take an `Array<Any?>` of views in slot order and cast its entries to the layout's views. The parameter is named `variables`, which is misleading because binding variables are a separate concept handled by `setVariable`. In `ItemAddPassengerBindingImpl`, slots 7, 2, 1, 6, 5 and 4 go to the base class and slots 0 and 3 become `mboundView0` and `mboundView3`. Every class starts `mDirtyFlags` at `-0x1.toLong()`, and `hasPendingBindings` wraps a boolean comparison in `if ... true else false`.

The passenger seat block is the part that needs clarity most. It picks `item.uiSeatName`, falls back to `ticket?.seatName`, then falls back to an empty string. It checks the result for "硬卧" and "软卧" and shows the berth view when the passenger is flagged sleeper or either label matches. It clears a middle berth (`berthType == 2`) when the seat is not a hard sleeper. The names `selectedTicketIsChecked` and `hasHorizontal` hide this intent, and that is exactly the check someone will need to reason about later. Renaming them to `seatName`, `isHardSleeper`, `isSoftSleeper` and `showBerth` makes the existing comment "a middle berth only exists on hard sleepers" line up with the condition `!isHardSleeper && item.berthType == 2`.

I keep this to pure renames and trivial rewrites rather than restructuring the dirty-flag handling or the seat logic itself. The bit masks (0xd, 0xc, 0xa and so on) and the write-back of `item.berthType = null` to the Passenger stay as they are. Changing either would mix behaviour changes into a readability pass and make review harder. `-1L` is the same value as `-0x1.toLong()`, so the "every bit set" comments stay accurate. `return mDirtyFlags != 0L` is equivalent to the `if` form. In `setVariable` I rename the argument to `variable` and the result flag to `variableSet`, so each name says what it holds. The `when` branches for ids 2, 14 and 9, and the `else` that reports false, stay the same.

The renames touch other places too. In `ItemDialogBindingImpl`, `itemTextString` becomes `itemTitle` and `check` becomes `roundBackground`. The smart cast on the drawable still holds because it is a local `var` checked for null right before use. The same `variables` to `bindings`, dirty-flag and `setVariable` cleanup applies to `ItemDayWeatherBindingImpl` and `ItemIdTypeBindingImpl`, and probably to the other binding implementations as well. They should change together so the classes stay consistent.

Two edge cases need a check. The constructor is private, so renaming its parameter only matters if something in the companion calls it with named arguments, which still needs a look. Renaming the `setVariable` parameter on an override can trigger a parameter-name-mismatch warning against the supertype and would break any named-argument calls. That needs checking against the base declaration. The cast order into the base constructor must stay slot-for-slot identical: 7, 2, 1, 6, 5, 4 for the passenger item and 0 for the ID-type item.

Tests should pin down behaviour that must not move. For the passenger item, an empty seat name hides `tvSeatType` and clears its listener. A name containing "软卧" shows the berth view and clears a `berthType` of 2. A name containing "硬卧" keeps a `berthType` of 2. `uiIsSleeper` alone shows the berth view. `hasPendingBindings` should be true right after construction and false after pending bindings execute. `setVariable` should return false for an unknown id and true for the known ones.